On the door-access screen in FourFragment, two things go wrong. First, when the user picks an estate and house in the switch dialog but the pick is incomplete, a toast appears, yet the fragment's estate_name, asset_name and bind_id have already been overwritten with the bad values, so later actions use a broken binding. Second, the ad flow crashes when the server sends commercial_time as decimal text such as "5.0". A rejected pick should leave the current house untouched, and decimal ad times should work. GuardActivity needs the same fixes.

In the house-switch dialog callback, FourFragment copies choose_estate_name, choose_asset_name and choose_bind_id into its fields before the emptiness checks run. If a check fails, it shows "请选择要切换的小区房屋!" and returns, but the fields have already changed. So bind_id, which later actions probably read, now points at an empty or partial selection. The fix is to move the three assignments below both checks, just before tvGuardTitle.setText(asset_name). A rejected pick then leaves the previous state alone. The code after the checks still reads asset_name, so it has to run after the assignment, and ordering it this way does that.

For ads, both the picture branch (AdPicActivity) and the video branch (AdActivity) call Integer.parseInt on getCommercial_time(). The file_type checks elsewhere already compare against "1.0" as well as "1", which suggests numeric fields can arrive as decimal strings, so "5.0" throws NumberFormatException. I'll use Double.parseDouble and cast to int. That accepts both "5" and "5.0" and truncates any fraction, which is fine for a display duration in whole units. Null still throws, and I'm not handling that here; the comment should say so rather than imply otherwise.

GuardActivity has the same assign-before-validate bug and the same parseInt calls, so it gets the matching changes. Tests should check three things. A rejected selection keeps the old bind_id. A valid selection updates all three fields. A commercial_time of "5.0" and one of "5" both give 5 for AD_TIME in each branch.